When a Romanian user opens the consents screen from Settings, every checkbox starts unticked, whatever the backend says the customer already agreed to. The screen should show the stored consents (email, post, SMS and phone) so users see their real choices and don't overwrite them by accident.

In ConsentsRomaniaFragment, markCheckboxes(agreementsData) has an empty body. The base ConsentsFragment probably calls it once the customer's agreements arrive, so the data is loaded but never reaches the views, and the boxes stay in their default unticked state. The fix is to fill that override. Inside view?.apply, I set each CheckBox by id from the matching field: consents_checkbox_b2c_email from newsletter, consents_checkbox_post from newsletterByPost, consents_checkbox_b2c_sms from additionalSms, and consents_checkbox_b2c_phone from additionalPhone. The fields are strings, so a box is checked only when its value equals "true". A null or any other value leaves it unchecked. Using view?.apply means a call that arrives after the view is gone does nothing.

I use findViewById here because it needs no other change, and the mapping stays local to the Romanian fragment. I still need to check that updateCurrentConsents reads the same boxes back into the same fields, so saving sends the same choices back. A test should log in as a Romanian user, open the consents row and wait for the email box to be checked. Then it should assert the four boxes against the backend's answer, which in the test data is true, false, true, false.